The park finder's "Parks in View" panel has no test. Today the picker tests only cover finding a park by name and carrying it back into the park form. Nothing checks that, once the map loads with a park in view, the panel under the map shows the count and lists that park with its name and address. I want a test that pins down the parks-in-view list for a map holding one known park. That list is what users browse before they search, so a regression there would go unnoticed.

The existing test aParkFormsParkFieldTakesTheParkFoundByName does everything inline. It writes a temporary portal JSON with a single "Parks" feature, sets Portal.FILE_PROPERTY, and opens a park form. It then starts DalvoBexActivity from the form's intent and waits until finder.mapView.map is non-null. From there it searches "around", taps the result, presses Done and returns to the form. A finally block clears the property and deletes the file. Everything up to a loaded map is the setup any park finder test needs. The search-and-return steps belong only to that one test.

A second test needs the same map with one park, and I don't want to copy the portal setup and cleanup. So I'll lift that part into a private helper, withTheParkFinder, that takes a lambda. The lambda receives the form scenario, the started intent and the finder activity. The helper runs the lambda once the map is ready and keeps the try/finally around it, so cleanup still happens when an assertion fails. The existing test then becomes a call to the helper with its body unchanged. I'd rather have a helper than a @Before method: the form scenario and the started intent live inside a use-style scope, and they have to stay open while each test body runs.

The new test, theParkFinderListsTheParksInView, reads finder.binding.parksInVewList. The misspelling "Vew" comes from the binding's own names, so I keep it as is. The list's adapter is probably set only after the map reports its extent, so I wait with idleUntil until the adapter is non-null rather than reading it straight after the map loads. I then check that parksInVewTitle reads "Parks in View: 1".

For the row itself, I inflate it with adapter.getView(0, null, list). A bare ListView under Robolectric may not lay out its children, so I don't rely on its child views. The row's R.id.text should read "Around you" and R.id.subtitle should read "1 Main St". Both values have to match what the portal JSON gives the park's name and address fields. Asserting the exact count text pins both the string format and the one-park case, so a list that double-adds parks or drops the only one will fail.

Elsewhere, the park finder's views get extension names on ActivityMapBinding, such as mapList and countText, and ParkItemRecyclerViewAdapter and Park become typealiases. Whatever fills the panel probably refers to the views and types by those names, so those pieces must be in place for the list to populate under test. I still need to check that the parks-in-view callback actually runs in the Robolectric environment. The test would time out on the adapter wait if it doesn't. The class doc comment also gets a clause saying the park finder lists the parks in view.